The bid summary screen no longer builds. The class that lays out the "Total Bids" and amount columns uses `Modifier` without importing the Compose one. The locals that hold the shared node factory are declared with a type that no longer matches what that factory is. The bid count's text colour also points at a palette entry that should not be used for it. I want the summary to compile again and render as before, with the count shown in the proper value-text colour. This screen is part of the betting flow, so a broken build blocks everything else.

Right now `BidSummary` builds each column by hand. It reads the current locals, materialises a `Modifier` through `ModifierLayout.materialize`, and takes `ComposeNodeKeys.nodeFactory` into a local. It calls `startReusableNode` and, only while `inserting`, passes that local to `createNode`. It does this in at least three places, with locals named `composeApplierInstance`, `applier2` and `applier3`, all typed `ComposeApplier`. The file also uses the bare name `Modifier` for `columnModifier` and its siblings, but nothing resolves it to `androidx.compose.ui.Modifier`. Another file in this set already uses that fully qualified Compose type in a signature, so that is the one this class should bind to.

The compile failures come from two mismatches. The factory field is probably typed as a `NodeConstructor`, so assigning it to a `ComposeApplier` local fails. The `Modifier` name is also unresolved. The narrowest fix is to import the Compose `Modifier` and retype the three factory locals to `NodeConstructor`. I could cast the field back to `ComposeApplier` instead, but that would hide the real type and could fail at runtime. I also don't want to rename the locals or restructure the node creation. The comment in the first block warns that every `startReusableNode` must be closed by a matching `endGroup(true)`, so I'm leaving the group bracketing exactly as it is. I still need to confirm that `createNode` accepts a `NodeConstructor`, and I'll search the rest of the file for any other `ComposeApplier` locals taken from the same field.

The other fix is visual. The count text under "Total Bids" currently uses `ColorPalette.value`, and I'm switching it to `ColorUtils.valueText`. The "Total Bids" caption keeps `ColorPalette.caption`, and the text calls keep their font size, weight and flag arguments. I should check whether the amount value further down uses `ColorPalette.value` too and needs the same colour for consistency. I won't touch it blindly, though.

For testing, compiling the class is the first gate. Beyond that, a composition test of the summary should confirm three things. The column nodes are created on first composition and reused on recomposition without group imbalance errors. The "Total Bids" caption and the count string both appear. The count is rendered in the value-text colour, not the caption colour.